Code that needs the registry of running SDK instances reaches it in inconsistent ways. The push action handler and the SDK initialiser import it from `core`, while the action task imports it from `app.core`. Every caller should use one registry in `app.core`, so instance lookup by app id, the default instance and iteration over all instances come from a single place. Push action tracking, force-flush syncing, initialisation and the app-close and periodic sync decisions must behave exactly as they do now.

In this handler, `SdkInstanceManager` is used in four places, all under the `core` import. When a push action is handled, `getInstanceForAppId(appId)` finds the instance and a `TRACK_EVENT` job is queued on its task handler, but only if the result is non-null. In the per-activity loop, a null lookup triggers `continue`. When `forceFlush` is set, `defaultInstance` is read and `ReportsManager.syncData` runs only if it is non-null. The initialiser uses the same `core` object for `addInstance` and `getAllInstances`, while `ActionTask` imports an `app.core` variant. The root problem is that one concept is reached through two import paths.

I want every caller to point at a single registry in `app.core` that keeps the same members: `getInstanceForAppId`, `defaultInstance`, `addInstance` and `getAllInstances`. With the same API, each call site only needs its import and receiver changed. The null handling stays as it is, so a missing app id still skips tracking and a missing default instance still skips the flush. I prefer a real consolidation over a thin alias left in `core`, because an alias would keep the two-path confusion alive. I still need to check other modules for leftover references to either old path.

Tests should pin down the following. A push click for a registered app id queues a `TRACK_EVENT` job on that instance, and an unknown app id queues nothing. `forceFlush` syncs through the default instance. The initialiser's `addInstance` result still gates initialisation. The app-close sync decision still applies its "any instance enabled" rule, and periodic sync still applies its "all instances enabled" rule.